The login screen calls its status-bar, phone-validation and Rx helpers through short names like `e_2.b`, `ha.h` and a bare `.a(...)`. Nobody can tell from those names what they do, and they probably do not match the library APIs the project depends on.

The screen should call those same helpers by their proper, readable library names. Behaviour must not change:

- the status bar keeps its tint,
- phone numbers are still checked the same way before login,
- phone and third-party login requests still run on the shared schedulers.

The other screens are getting the same treatment.

Right now `initView` tints the status bar with `R.color.c_80000000` through `com.blankj.utilcode.util.e_2.b`. The input check rejects a non-empty phone number when `ha.h(editPhone.getText())` fails. Both login requests attach `RxSchedulers.applySchedulers()` through a call named `.a`.

These names say nothing about intent, and they probably do not resolve against the published utilcode and RxJava artifacts. That is a build risk as well as a readability problem. The fix is to call the documented entry points directly, keeping the fully qualified style already used in the file:

- `BarUtils.setStatusBarColor` for the tint.
- `RegexUtils.isMobileSimple` for the phone check.
- `compose` for the scheduler transformer, since `applySchedulers()` hands back a transformer rather than an operator.

I won't introduce wrappers or imports. That keeps the change a pure rename that is easy to review next to the sibling screens.

The one choice with behavioural weight is the phone check. utilcode offers both a simple and an exact mobile pattern. I'm choosing the simple variant because I believe that is what the current call does, but I still need to confirm this, or the login validation could start rejecting numbers it accepts today. `getText()` returns an `Editable`, which the regex helper accepts as a `CharSequence`.

The same substitutions are needed in the movie detail, area, category and video player screens. The player also needs its EventBus post and its interval timer spelled out; there the two-name helper `e_2.a` becomes `addMarginTopEqualStatusBarHeight`.

A test should pin down two things:
- Empty, malformed and valid phone inputs each show the same toast or pass as before.
- Both login paths still subscribe with the shared schedulers.